The composable classes in this code implement callable interfaces with unclear short names, such as qp1, mp1, bp1 and rp1. They also return a unit value through z45.a. TransactionDetailsContent, the form body for recording a payment or receipt, is one of them. Its entry point is a method named i, so it is hard to tell what it is or how it relates to the standard function types that Compose and Kotlin code pass around. The form's body should be callable through the standard Kotlin function types and return the standard Unit, like its siblings, so the code is readable and interoperates cleanly.

Today TransactionDetailsContent implements qp1 and exposes its composable body as i(composerArg, changedArg). It casts the composer and changed flags, builds the title, amount, date and account pickers and the confirm button, and finally returns z45.a. Along the way it casts remembered callbacks to mp1 and bp1 before handing them on. The amount StateWriter goes to BudgetComposables.LabeledValueRow, the date writer and the dismiss ToggleAction go to BudgetComposables.DateRow, and the click action goes to ComposeUiHelpers.renderActionButton. From their use, qp1 is probably a two-argument function, mp1 a one-argument function, bp1 a no-argument function, and z45.a the Unit singleton. The names hide that, and the same shapes already exist as kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.

The fix is to switch this class to the standard types. It will implement Function2, rename i to invoke (keeping @Override), cast the callbacks to Function1 and Function0 instead of mp1 and bp1, and return Unit.INSTANCE. I could add local aliases or comments explaining the short names, but that leaves two vocabularies for the same thing. Sibling classes such as ComposeLambda3, BalanceSummary and BudgetOverviewContent are moving to Function2, Function3 and Function4 at the same time, so the whole codebase should use one set of types. The body logic itself does not change: the remember-or-create blocks, the composer.q calls and the composer.V() skip path stay as they are.

This only works if the parameter types on the receiving side agree. LabeledValueRow, DateRow and renderActionButton must accept Function1 and Function0 where they took mp1 and bp1 before. Otherwise the new casts either fail to compile or need bridging. I still need to check those signatures, and any caller that constructs TransactionDetailsContent and invokes it through qp1. StateWriter and ToggleAction are cast to the new types, so they must implement Function1 and Function0 too, or the casts will throw at runtime. That is the main edge case to check before landing.

A test should render the form for both received values and confirm it composes without a ClassCastException. Editing the amount should update the amount state, and picking a date should update the date state. Dismissing the picker should toggle its visibility, and pressing confirm should fire the action. The test should also assert that invoke returns Unit.INSTANCE, including on the skipped path where composer.V() runs.